Dialog launch arguments (key/value entries such as "TYPE", "INITIAL", "TAGS", "INITIAL_ATTACHMENTS") and the date range returned by an entry's range lookup are carried in a type named FilterKey. These values have nothing to do with filtering, so the name misleads anyone reading or extending the dialog-opening code. We want them to use a plain, general-purpose two-value pair type everywhere, with the same keys, values and dialog behaviour.

In TaskInputFragment, opening the schedule input builds a FilterKey array of six entries and passes it with DialogMode.KEEP. Later, when finding the earliest start date among the pinned entries, ActSchEntry.findRange(DateCache.getToday()) returns a FilterKey, and the code reads its public second field and casts it to LocalDate. The same construct recurs in PlannerUtils, ActionTask, SchedulePresenter and PopupMenus. It is a generic key/value holder with a name that suggests filtering. I could add a renamed subclass, but that would keep two names for one idea. Switching to a Pair type is cleaner, since it says what the object is.

The change is mechanical. Every FilterKey[] becomes Pair[], each entry becomes new Pair<>(key, value) (raw new Pair(key, value) in SchedulePresenter), and range.second becomes range.getSecond(), because Pair exposes the value through an accessor, not a field. The dialog launchers must take Pair[] and read keys and values with the new accessors. findRange must return a Pair. Both of those live in other files and still need checking. The null check on range and the Long.MAX_VALUE fallback stay as they are. A test should confirm that the schedule input still receives every key with the same value, and that the earliest-date reminder calculation still picks the smallest start date and ignores entries with no range.